In the storage and sound permission screens, the tick icon is fetched and applied in a single nested call inside each granted-permission branch. That makes these spots harder to read and step through. Please tidy them into a clearer form without changing what users see.

Both activities show the ic_check drawable when checkSelfPermission reports the permission as granted. This happens in two places in each activity: once in the setup path for a return visit, and once in the permission result handler. Each place calls getResources().getDrawable inline inside setImageDrawable or setCompoundDrawablesWithIntrinsicBounds. I want to pull the drawable into a local Drawable first, then pass it on. That separates fetching the resource from applying it and makes a breakpoint easy. I am not writing a shared helper. There are only four call sites across two different view types, and a helper would hide more than it saves.

Behaviour has to stay identical. The same permission check, the same btn1 background in the result path, the same setEnabled(true), and the early return in the sound handler all remain. The deprecated getDrawable call also remains for now. Each file still needs a look to confirm android.graphics.drawable.Drawable is imported. A test should confirm that the tick appears and continue becomes enabled when the permission is granted, and that nothing changes when it is not.